WithdrawContentNavigatorFactory, like many other factory classes across the app, implements an unclear interface, f.a.d, instead of the standard Dagger provider contract. Its intent is hard to read and it sits apart from the project's DI conventions. It should declare itself plainly as a Dagger factory of WithdrawContentNavigator.

Right now WithdrawContentNavigatorFactory implements f.a.d<WithdrawContentNavigator>. It holds Provider fields for the LifecycleOwner, the NavigatorAccessor and the AppCompatActivity, and it builds a navigator with both the activity and the Fragment as navigation contexts. The name f.a.d is unclear and says nothing about the role of the type. Dagger's dagger.internal.Factory is the type a generated factory normally implements, and it extends javax.inject.Provider, which the class already imports. So I switch the implemented interface to Factory<WithdrawContentNavigator> and import dagger.internal.Factory next to the existing androidx imports. The fields and the get() logic stay as they are.

I don't add a local alias or wrapper. The same switch is being made in many sibling factories, some using the fully qualified f.a.d and some importing d, so every one of them has to move together. A test or a build should confirm that each of them still satisfies the Provider contract and that the component graph still compiles.